Tapping an in-page link to a product, shop list or shop inside the web view screen crashes the app when the link's id is missing or not a valid number. The same links in the article details and web screens have the same weakness. A malformed link should not take down the app. Such a tap should simply be consumed, with no navigation and no crash. Links with valid numeric ids must keep opening the right screen.

In `shouldOverrideUrlLoading`, the product branch reads `productId` from the parsed values, and the shop list and shop branches read their query parameters with `Uri.getQueryParameter`. Each branch then calls `Long.valueOf` directly while building the intent. If a parameter is absent, `getQueryParameter` returns null, and `Long.valueOf(null)` throws `NumberFormatException` just as a non-numeric string does. Nothing catches it, so the exception escapes the WebViewClient callback and the app crashes.

I'll add a small private helper in the client that returns the parsed `Long` or null on `NumberFormatException`. Each branch checks the result and returns true early, before the intent is started, so a bad link is consumed and not passed on to `view.loadUrl`. ArticleDetailsAct needs the same helper and checks. WebActivity sends everything through `handleUrlLoading`, so there wrapping that one call is simpler. I prefer per-id checks here to one broad try/catch around the whole method because they keep the fallthrough to `loadUrl` unchanged for other URLs. The optional `promoteId` parse stays as it is, and probably still needs a look. Tests should cover a valid numeric id, which must start the correct activity with the right `id` extra. They should also cover a missing parameter and a non-numeric value for each of the three link kinds, which must return true without starting an activity or throwing.